The comments in the generated-style binding classes point readers to methods by short names that no longer match anything in the classes. Examples are m(), e(), i() and r(). In ProportionsBinding, a comment says the observed ids 0 to 3 are "handled in m()", another says "no mask in e() tests 0x10", and so on. Someone following these notes cannot find the method being described, so the id-to-case-to-bit bookkeeping the comments explain is hard to check. The comments should name the methods as they are actually called, across the binding classes, so the explanations can be read against the code.

In ProportionsBinding, the constructor comment ties the count 4 to the observed ids 0 to 3 "handled in m()". The executeBindings body pairs id 0 with "case 0 in m()". setPresenter says no mask "in e()" tests 0x10. invalidateAll says every mask "in e()" includes 0x40. The javadoc on ProportionsClickHandler says it is attached after "e()" sets viewModel. The class overrides invalidateAll, and the mask checks such as 0x6fL and 0x61L live in the bindings pass. So m() and e() are stale aliases for the field-change callback and for executeBindings. I am taking the callback to be onFieldChange, since that is its name in LoanCalculatorBinding2. I am fairly sure of this but should confirm it against the class.

The fix is to rewrite the text only: m() becomes onFieldChange() and e() becomes executeBindings(). Renaming methods is not an option, because the real methods already carry the proper names and these letters appear only in comments. I could instead drop the method references and describe things abstractly. That would weaken the useful point that the updateRegistration id, the onFieldChange case and the dirty bit must stay in step. Every sentence keeps its claims about masks and bits exactly as written. I am not changing anything like "every mask includes 0x40" or "no mask tests 0x10", only which method they refer to.

The same stale names appear in the sibling bindings, so they have to change together. FuelCalculatorBinding uses m() and e() in its class javadoc, constructor, registration comment, invalidateAll and hasPendingBindings. LoanCalculatorBinding2 also uses i() for the constructor's invalidateAll call and r() for updateRegistration in onFieldChange. FormulaListBinding says m() always returns false and that e() attaches screenWidthClick. One edge to watch is that short letters like "e()" or "i()" could match unrelated text. I should only replace occurrences that clearly refer to these binding methods, and I still need to search the remaining binding classes for leftovers.

Nothing executable changes, so there is no behaviour to test beyond a clean compile. A useful check afterwards is a search for the patterns " m()", " e()", " i()" and " r()" inside comments under the binding package. That search should find nothing. Each comment should name a method that exists in its class or its superclass.